When the start command boots the app under Robolectric, anything the app does through services never happens. Services started with startService or bindService are only recorded, never created or run. The main looper is also idled without its clock advancing, so posts delayed by some time never come due, and screens that wait on a timer or a service stay stuck. The host's work needs to be done for real while the app runs. Started services should be created once and get a start command for each start, bound services should really bind, and delayed work should fire as wall-clock time passes. Tests should be able to share this behaviour too.

Today StartApp has a private settle(ms) that loops until the deadline, calling idle() on the main looper's shadow and sleeping 20 ms each round. idle() only runs what is already due at the looper's current clock. Because nothing moves that clock, a postDelayed from a splash timer or a retry never fires, however long real time runs. Nothing picks up the intents the app passes to startService either. Robolectric's ShadowApplication just queues them, so the service code never runs. Binding also does not reach the real service unless robolectric.bindRealServices is set.

I'm moving settle into ShellTests so tests and StartApp share it. Each round it drains the started-service queue, then calls idleFor with the real milliseconds that passed since the last round, so the looper clock follows wall time. It returns once now reaches the end and sleeps 20 ms otherwise. Sleeping a fixed step and idling for a fixed 20 ms would drift under load, so measuring the actual gap is better. Setting bindRealServices to true at the start of settle is simple. Note, though, that it only affects binds made after that point, and it stays set for the rest of the JVM. I accept that for this shell. To drain the queue I use getNextStartedService, resolve each intent through the PackageManager and fail loudly if nothing in the manifest matches. I key a ServiceController map by ComponentName so a service is created only once, matching the system. Each start then gets withIntent(intent).startCommand with an increasing startId.

There are a few edge cases. If a service called stopSelf (isStoppedBySelf), the next start has to destroy the old controller and build a fresh one, as the system would recreate it. A service class that the manifest lists but that cannot be loaded becomes an IllegalStateException instead of being silently skipped. The existing cleanup that closes opened activities must now also destroy every running service and clear the map, so state does not leak between tests. The startId counter keeps counting across tests, which is harmless.

StartApp has to drop its own settle and its Looper import, call ShellTests.settle, and mention in its doc that it now does the host's part. A test should check three things. A service started twice is created once and gets two start commands. A service that stopped itself is recreated on the next start. A runnable posted with a delay runs once settle has covered that much real time.